In UploadFileService, the field holding the upload client is named downloadFileClient, even though it holds an UploadFileClient that uploads files. The misleading name makes the upload and shutdown code confusing to read and maintain. The field should be named for what it does, with no change in behaviour.

The private field downloadFileClient is typed UploadFileClient. uploadFile() builds it from a FileInputStream over uploadFile, a 1024*1024 chunk size, the token, the handler and the file length, then calls doUploadFile(). setShutdown() calls cancleLoading() and then calls setShutdown() on the client if it is not null. Nothing is downloaded here, so the name is simply wrong and suggests to readers that the class has a download path.

I'm renaming the field to uploadFileClient and updating its three uses: the declaration, the assignment and call in uploadFile(), and the null check and call in setShutdown(). The field is private, so no other file can refer to it by name. The null guard stays as it is, because shutdown can run before any upload starts or when the network check fails. Behaviour is unchanged, so the only thing to confirm is that the class compiles and that cancelling mid-upload still shuts the client down.